The big-model food screens, including the food report activity, still depend on the old soft-keyboard watcher and on the thread pool in the old `manage` package. The soft-keyboard listener and the background pool are moving to their replacements. These screens need to follow so they keep building and keep reacting to the keyboard opening and closing. Background uploads should keep running on the app's shared pool.

BigFoodReportActivity implements `KeyboardWatcher.SoftKeyboardStateListener` from the recipedetail package and imports `ThreadPoolManager` from `com.valmebex.roki.manage`. The project is moving keyboard handling to `KeyboardWatcherPro` in the same recipedetail package. The pool now lives at `com.valmebex.roki.ui.manage.ThreadPoolManager`, a singleton with `getInstance`, `execute` and `submit`. I'm switching the report activity's imports and its `implements` clause to match. The sibling screens BigFoodOpinionActivity, BigFoodHomeActivity and SpeechActivity get the same switch, so all of them listen through one watcher type.

I'm only repointing references, not adding adapters that bridge the old and new types. That assumes `KeyboardWatcherPro.SoftKeyboardStateListener` declares the same `onSoftKeyboardOpened` and `onSoftKeyboardClosed` callbacks, which I still need to confirm. The same goes for `with(...).setListener(...)`, if this activity registers somewhere further down. I also need to check that every call the activity makes on the pool still exists on the new class. A test or manual check should show that opening and closing the keyboard still fires the listener and that image uploads still run off the main thread.